When the map is rotated, the projection between geographic coordinates and screen points ignores the bearing. With the camera facing east, a point east of the target should appear straight above it on screen and convert back correctly, but it does not today.

The projection in this map controller probably converts LatLng to screen coordinates, and back, as if the camera always faced north. Once setRotateAngle is applied, markers and tap lookups end up in the wrong place, because the screen offset from the camera target is never rotated by the bearing. The fix belongs in the projection itself: rotate the offset by the camera bearing in toScreenLocation, and apply the inverse rotation in fromScreenLocation, so the two stay symmetric. The sign convention needs care. A bearing of 90 means the camera faces east, so east points upward, toward smaller y. metersPerPixel does not depend on rotation and stays as it is.

The test extends the existing projection test. After rotating to 90 degrees, a point 0.01 degrees east of HOME should share HOME's screen x within half a pixel and lie above it. Converting that screen point back should recover the longitude to 1e-6, which checks the inverse path as well.